The player activity keeps the position of the lesson currently playing in three public fields named pageCount, selectedTab and selectedIndex. The names are misleading: pageCount is really the chapter's index, selectedTab is the lesson's index within that chapter, and selectedIndex is not an index at all but the lesson's purchase flag. The course catalog fragment reads and writes these fields in both the chapter-based and program-based paths, and it is easy to mix them up. The fields and their uses should have names that say what they hold, with playback behaving exactly as it does now.

The catalog fragment searches the course data for the lesson whose id equals the activity's classId. It has two paths. One walks data.getChapter() directly. The other wraps a flat program list in a single synthetic chapter. When a match is found, it writes the inner loop counter into selectedTab, the outer counter into pageCount, the lesson's getIs_buy() into selectedIndex, and the rtmp URL into videoUrl, all on PlayerCourseActivity. It then uses pageCount and selectedTab to pick the lesson for playVideo, and reads them back into locals to mark it "playnow", take lastChapterId and lastPlayId, and expand the right group. selectedIndex goes into playVideo as the purchase argument.

Nothing is broken because of the names, but they hide what the code does. In an expression like data.getChapter().get(pageCount).getClassX().get(selectedTab), a reader has to work out that "page" means chapter and "tab" means lesson. selectedIndex is worse, because it holds the value of getIs_buy() and has nothing to do with selection. Someone changing this code could easily pass it where an index is expected. So I'll rename the three activity fields to chapterIndex, lessonIndex and lessonIsBuy. Each name follows from what is assigned to it: i walks chapters, j walks the lessons in a chapter, and the third field always gets the lesson's is_buy value.

I'm doing a plain rename rather than changing the types or moving this state into the fragment. The activity fields are public, and the fragment writes them across the activity boundary, so other code probably reads them too, for example whatever uses the position when playback switches. Keeping the same int fields with new names makes this a purely mechanical change. The local copies in the fragment get the same new names, so the field and the local read the same way. The comment in the program branch that says any match there has pageCount 0 also needs updating to chapterIndex. The comments about the inner-loop break and the runnable reading lastPlayId late describe current behavior, and I'll leave that code as it is so this stays a rename. Any behavior change belongs in its own change.

The declarations in PlayerCourseActivity change together with the fragment. Before I finish, I still need to search the whole project for any other reads or writes of pageCount, selectedTab or selectedIndex on the activity, since those would stop compiling. The activity may also use these names internally. The names are generic, so I need to check each hit and make sure it refers to these fields and not to an unrelated local or a ViewPager callback parameter, given that the activity implements a ViewPager interface.

There are no new edge cases because the logic is unchanged. The fallback path, where classId is null and playback starts at the first lesson of the first chapter, still reads the fields after the branch. So it still relies on their current values, defaulting to 0 if nothing has set them. The try/catch around Double.valueOf for subscription_price still turns bad or null prices into -1. I just have to make sure every pageCount or selectedTab in both branches becomes the matching new name, and that chapter and lesson are not swapped anywhere. Swapping them would still compile but would pick the wrong lesson.

For verification, I'll check that with a known classId in a multi-chapter course, the same chapter expands, the same lesson is marked "playnow", and the same lastplaychapterid is stored as before. I'll also check that in the program-list case the expanded group is still 0 and the computed price is the same. A unit test on the lookup could assert that chapterIndex and lessonIndex come out as the expected pair for a lesson that is not in the first chapter. That is where a swap would show up.